Screens that open a stock's detail view pass bare numbers such as 2 and 7 for the chart type, and 6 for the button flag. Nobody can tell from a call site which view opens. Callers should name these modes, so the meaning is clear and stays consistent across screens.

In the favourites list, tapping a row takes the StockDetail from favourData at that row and calls homeActivity.requestStockDetailData with its stockCode and a literal 2. The same 2 shows up in the value, stock-pool, market and alert controllers. The alert entry points and the edit-favourites bell pass 7 instead, and the search and shake screens call callStockDetail with 6 and 2. These numbers are chart-type codes, and the chart package's ChartGlobal already keeps the current one in chartCandleType. So the readable names belong in ChartGlobal: CHART_MIN_TYPE for 2 and STOCK_ALERT_TYPE for 7. The button flag 6 fits better on StockDetailViewController as PRICE_BUTTON_FLAG.

Here that means importing ChartGlobal and swapping 2 for CHART_MIN_TYPE. The values must not change, so CHART_MIN_TYPE has to equal 2, and a test that taps a favourite should still open the minute chart. I'll also update the chartCandleType = 7 assignment in the alert controller, and check for leftover literals in the files I haven't touched yet.